RequestBridge builds its OkHttp requests with single-letter builder calls (b, a, r) instead of the library's named methods. These don't match the OkHttp API the project now builds against, and the other HTTP helpers are being moved to that API too. The bridge's header and form-POST building should use the real OkHttp builder methods. Its request behaviour should stay exactly as it is.

In both of RequestBridge's request paths, the code builds a Request.Builder. When headers is non-empty, it fills a Headers.Builder by calling b(key, value) for each non-null entry. It then sets the url. When params is non-null and non-empty, it fills a FormBody.Builder with a(key, value) and hands the body to r(...). These short names are unclear and don't line up with the OkHttp surface the rest of the code is moving to. The HttpClient object is switching to url, addHeader, post, isSuccessful, body and the toHttpUrl/toMediaType extensions in the same pass. So here I map b and a to add, and r to post, which keeps the same meaning: a header append, a form-field append and a POST body.

I'm keeping this a mechanical rename. The blocking call, the missing null-body handling and the unclosed response noted in the comments stay as they are; fixing those is a separate change. Null entries are still skipped, and with empty params there is still no body set, so the request keeps the builder's default method. A test should confirm that headers and form fields arrive as sent, that a request with params is sent as a POST, and that a request without params is not.